The PIN entry dialog works, but its code is hard to read and maintain. The shared digit-entry helper has parameters named `edt8` and `edittext` that say nothing about their roles. The delete-key handling compares the key action against a bare `1` in a dozen places. The click handler's parameter is named `paramView`. Anyone touching this dialog has to work out what these mean before making a safe change. The wanted outcome is code that reads clearly on its own, with descriptive names and framework constants in place of raw numbers. How the dialog behaves for users should not change at all.

The dialog spreads a six-digit PIN across six boxes. A static helper, `onPinDigitEntered`, is called from the text watchers. It ignores empty text, so clearing a box never erases a stored digit. Before the last box (`index != 6`), it moves focus to the box it is given and keeps the confirm button disabled. A key handler walks `pinBox1` through `pinBox6`. When delete is pressed on an empty box, focus goes to the previous box. On a filled box, focus stays put. Every one of those checks is written as `event.getAction() != 1`. There is a comment explaining that 1 means `ACTION_UP`, but the comment only appears at the first check.

The problem is names, not logic. `edt8` is an unclear name for a string parameter. From how the helper's body treats it, it probably carries the digit previously stored for that position, so I want to call it `previousDigit`. Before I settle on that, I still need to re-read every use of it in the body to confirm the meaning. `edittext` is the box that receives focus when the current position is not the last one, so `nextBox` describes it exactly. In the helper's `index != 6` branch, the one use I am sure of is `nextBox.requestFocus()`. `paramView` in `onClick` is just a generic label, and `view` is the ordinary name.

For the key checks, I am replacing the literal 1 with `KeyEvent.ACTION_UP`. That is the constant the number stands for, so every comparison stays numerically identical. Once the code names the constant, the first comment no longer has to translate it. I will keep that comment, but reword it to say that ACTION_UP is skipped, so focus moves only on key-down. The alternative I considered was `event.getAction() == KeyEvent.ACTION_DOWN`. That reads even more directly, but it is not equivalent: other action values, such as the multiple-event action, currently pass the `!= 1` test, and they would stop passing. Since this task is meant to leave behaviour alone, I am keeping the inequality and only naming the value.

I am not touching the repeated per-box structure, even though the code invites collapsing it into a loop over an array of boxes. The ordering matters. The comment notes that boxes are checked from 1 upward and focus only ever moves to a lower box, so one event moves focus back at most one box. A loop would have to preserve that exact sequence of `hasFocus()` checks. That is a bigger change than I want in a naming cleanup. It can be done separately with its own scrutiny.

The renamed parameters are local to their methods, so callers are unaffected. Java passes arguments by position, and the static helper's signature keeps the same types in the same order. `onClick` still overrides `View.OnClickListener.onClick(View)`, because parameter names are not part of the override contract. No other file needs to change. I will search the project for any reflective or string-based reference to these names, though I don't expect to find one.

Since behaviour is meant to stay identical, a test should pin that down. Typing a digit in each of boxes 1 to 5 should move focus to the next box and leave confirm unclickable. Pressing delete as key-down on an empty box 2 through 6 should move focus to the previous box. Delete on a filled box should keep focus there. A key-up delete event should never move focus. Tapping the dialog should return focus to box 1.